Several local variables and parameters in ScreenshotDetector have misleading names. Some locals carry the "m" member prefix even though they are not fields. Others are vague: a parameter called "data" holds a file path, two booleans are just "condition1/condition2", and a warn count is stored in "shareCount". Someone reading the screenshot-detection flow has to work out what each value really means, which makes the code harder to maintain and review. I'd like these names to say what they hold. Detection behaviour, the log output and the cached path must stay exactly as they are.

In ScreenshotDetector, queryLatestImage takes a parameter named externalContentUri. The method only queries whatever Uri it is given, so the "external" part claims more than the method knows. Inside it, the resolver is stored in a local called mResolver. The "m" prefix normally marks a field, and mContext really is one, so it is easy to think the resolver is cached on the object when it is not. The size check has the same problem with mScreenshotBitmapWidth and mScreenshotBitmapHeight, which are plain locals taken from the decoded bitmap.

There are other misleading names too. handleScreenshot takes a parameter called "data". It is passed to isScreenshotPath, isScreenSizedImage and ScreenshotCache.setPath, so it is clearly a file path, and "data" hides that. The orientation booleans are named condition1 and condition2, and only the trailing Chinese comments say which is portrait and which is landscape. In the last method, the value from DialogShareWarn.getWarnCount is stored as shareCount, although it is a warn count, as the comment above it says.

I'm fixing this by renaming locals and parameters, not by moving anything into fields or helpers. The resolver could be cached as a real field to match its name, but nothing here needs that, and it would add state to the object. Renaming keeps the scope unchanged. The new names are: contentUri, resolver, bitmapWidth and bitmapHeight, path, fitsPortrait and fitsLandscape, and warnCount. Each says what the value is without claiming more.

Behaviour has to stay the same exactly. The query selection, its arguments (the current time in seconds and five seconds before) and the "desc" ordering are unchanged. The isWithinScreenRange calls keep the same argument order: screenWidth is paired with the bitmap width for portrait, and screenHeight with the bitmap width for landscape. That pairing is the easiest thing to break when renaming, so I'll check it carefully. The null-bitmap case still throws inside the try, and the catch still returns true. The "&&" between the two checks in handleScreenshot keeps the path check first, so images that fail it are never decoded. The log line and the 2002 message are unchanged.

All these names are method-local or parameters of private methods, so callers pass values by position and nothing outside the class needs to change. I do still need to rename every use of the old names inside each method body. If one is missed, the code won't compile rather than quietly doing the wrong thing, and that makes the rename fairly low risk. I'll leave the existing Chinese Javadoc and comments alone, apart from the @param tag, which has to match the renamed parameter.

No new test is strictly needed because behaviour does not change. If tests exist for isScreenSizedImage, they should pin down that a portrait-sized bitmap and a landscape-sized bitmap both count as screen-sized, and that a failed decode returns true. For handleScreenshot, a test should check that a path failing isScreenshotPath never reaches the cache or the handler. Those checks would catch a swapped width and height introduced by the rename.